Screen recording fails to start on Android 10 and later. The system hands out a media projection only to an app whose foreground service is already running, and the recording service only goes foreground after it requests the projection. The projection request should succeed so recording begins.

Inside the RxLifeScope launch, the service posts TaskStatus("STATUS_START") and then awaits RxMediaProjection.request. Only after that does it log, switch to "FLOAT_MODE_STANDARD" and call setNotification() to go foreground. From Android 10, getMediaProjection is refused unless a foreground service of type mediaProjection is already running, so the request fails before the service is foreground. The fix is to call setNotification() right after the start event and before the request. The rest of the sequence keeps its order: the log, the float-mode switch, and registering the callback before capture, which Android 14 requires.

The test fake for MediaProjectionManager, ProjectionGrant, now throws SecurityException when no active notification carries FLAG_FOREGROUND_SERVICE. That makes the tests pin the order: recording starts only when the service is already foreground at grant time. Still to check is whether a denied or cancelled prompt leaves the service foreground with its notification showing, and whether the error path then stops it.